The contacts jobs test carries its own copies of the screen and server helpers: opening an activity and letting it settle, collecting visible texts, waiting for the next started screen, finding the latest popup, granting permissions, posting a request as a user, and faking an album pick. The shared test driver already has these. The two sets drift apart, and the photo step checks only a single byte of the uploaded avatar. The test should use the driver's shared behaviour, and it should verify that the avatar the server stores matches the picked file exactly.

Right now ContactsJobsTest defines several private helpers of its own. It has `open`, which builds an activity and settles it through `AppDriver.settle`. It has `texts`, which walks visible views and skips EditTexts. It has `nextStarted`, which polls `getNextStartedActivity` up to 300 times with idles in between. It has a package-level `post` that takes a `Store.User`, builds a form and reads the body as JSON. Popups are fetched inline with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and permissions are granted the same way. The album pick is done by hand: take the next started intent, write a three-byte file named family31.jpg, and feed it back with `receiveResult`. ChatJobsTest keeps its own `texts` and `click`. These are the same jobs AppDriver exists to do, each written slightly differently.

I want the file to lean on AppDriver through static imports: `open`, `texts`, `nextStarted`, `popup` and `post`, plus `AppDriver.grant` and `AppDriver.photo`. The shared `post` takes a token string rather than a user. So every call site passes `owner.token`, `me.token`, `u[i].token` and so on. That includes the expired-token case, which builds a bare `Store.User` with token "expired" and now passes `nobody.token`. I prefer passing the token over keeping a user-typed overload. The driver stays free of `Store`, and the one case that matters for auth, an arbitrary bad token, reads directly. The imports that only the local helpers used go away: `Uri`, `JsonParser` and `FormBody`. The request and response types stay, because the avatar download still uses them. The local `idle` also stays, since the test calls it directly. `host` stays too.

The photo step is where behaviour changes. `AppDriver.photo` currently takes the picker from `getNextStartedActivityForResult().intent`. The test's own version took whatever `getNextStartedActivity` returned, and by the time the album item is tapped, other starts may still be queued on the form. So I am changing `photo` to drain `getNextStartedActivity` and keep the last intent. That way leftovers from earlier taps don't get mistaken for the picker. One edge I need to keep in mind: if nothing was started at all, `picker` stays null and the next line throws. That is an acceptable failure for a test, though not a pretty message. The helper names the file from the camera's `EXTRA_OUTPUT` when there is one, and otherwise uses the given name. The album intent here probably carries none, so the file should be family31.jpg.

Because the helper writes the file itself with the given size, I can't rely on the third byte being 31 any more. The old assertion only ever proved that one byte survived anyway. The test will read the returned file and assert that the downloaded avatar equals it byte for byte with `assertArrayEquals`. That pins down that the server stores exactly what was uploaded.

ChatJobsTest moves the same way. It uses the shared `texts` and `popup`, `tap` replaces its `click`, and `laidOut` replaces its manual measure and layout of the emoji RecyclerView. Its old `texts` included EditTexts and dropped empty TextViews, while the contacts version did the opposite. I still need to check which rules the shared `texts` follows, so that the row assertions in both tests keep meaning the same thing. The contacts test mostly compares room titles and button labels, so it is probably insensitive to this, but I should confirm it.

What the tests must still prove after this: the locked room rejects "4321" with "密码错误" and accepts "1234". The family form refuses to submit without an avatar, then creates "快乐家族" with members 我, 李四, 张三 and the exact uploaded image. All the server refusal messages and the 401 for an expired token must hold unchanged.